The confirm handling that reacts when the customer picker or the voucher dialog reports back to the payment dialog no longer lines up with the payment dialog itself. It still reaches for fields, flags and helpers under names the dialog does not use anymore, so this callback path cannot build or run against it. Picking a customer, applying their discount, handing off to the voucher dialog and passing the final result on to the payment listener must work again. The customer-select and voucher flows should behave exactly as before, only reached through the dialog's current members.

The handler in onDlgConfirm has two branches. For "CustomerSelectDialog" it stores the picked customer's id and name on the BezahlenDialog target and shows the name, then rewrites "debitort_arg" in the additional-args bundle. If the customer has a discount it either goes through the loader path, guarded by one static flag and blocked by a second, or it sets the discount fields and "rabatt_arg" directly. Next it removes the customer-select fragment, looks up the configs for "bezahlart_arg" and "bezahlart2_arg", and if a type-40 payment is involved and no voucher is already in the temporary orders, it prepares the voucher dialog and shows it under "GutscheinDialog". Otherwise it hands the bundle on to the static listener. The "GutscheinDialog" branch ends the same way.

The problem is naming. Every access goes through BezahlenDialog members such as customerId, customerNameView, useDiscountLoader, discountLocked, posData, gutscheinDialog, dismissChild, showChildDialog, confirmListener and closeDialog, and the dialog now exposes them as debitorId, debitorNameText, rabattEnabled, isGutschrift, database, secondaryDialog, removeFragmentByTag, showDialog, paymentListener and resetSelections. Neighbouring code already speaks the new vocabulary: the payment item-click handler reads totalAmount and tipAmount, and the voucher dialog calls showDialog on the payment dialog. So this file has to follow the dialog, not the other way round.

I could add compatibility aliases on BezahlenDialog under the old names, but that leaves two names for each piece of state, and any later reader would have to check that both point at the same field. Renaming at the call sites is mechanical, and the compiler tells me about any miss. I keep every branch, condition and bundle key as it is. The compound type-40 condition, including its operator grouping, keeps its current shape. Any change to its logic belongs in a separate, deliberate task.

A few mappings need care, because they don't match one to one by name. The voucher hand-off state moves: additionalArgs becomes secondaryDialog.savedState, extraAmount becomes tipAmount, and the voucher context is now passed as orderItemIds into selectedItems. The discount goes into a field called timestamp and the config into voucherJson. The flag that used to mark a pending voucher on paymentState is now childDialog.skipListenerRemoval, and gutscheinShown becomes skipDetachRemoval. The names timestamp and hideCustomerSelect, which replaces voucherPaymentDisabled, are unclear for what they carry. I still need to check on the dialog and the voucher dialog that they really hold the discount value and the voucher-payment guard, so I don't wire the right value to the wrong meaning.

Beyond this file, other callers of the old BezahlenDialog members probably need the same treatment, and I should search the project for any remaining confirmListener, dismissChild or closeDialog references. The voucher dialog side also changes: its cancel now re-shows the payment dialog if it is not visible. That fits with the payment dialog being reachable through the eventTracker's data, and it is worth checking that the flags I set here don't clash with that path.

A test should pin the observable bundle. After a customer pick, "debitort_arg" equals the chosen id. With a positive customer discount on the direct path, "rabatt_arg" carries it only when the alternate flag is set and the gutschrift flag is not. With a type-40 payment and no existing voucher, the voucher dialog is shown with the amount equal to totalAmount plus tipAmount, and the listener is not called. Otherwise paymentListener receives "BezahlenDialog" with the bundle. The voucher branch should still set "gutschein_bezahlart_id" and remove its fragment before notifying.